The binding classes' static inflate helpers call the unclear k0.d_2.d() for their default component and ViewDataBinding.v to inflate. Callers and maintainers cannot tell what these do. The helpers should use the standard, readable data-binding API names, with inflation behavior unchanged.

In PaywallBinding8, the one-argument inflate passes k0.d_2.d() as the component to the deprecated two-argument overload. That overload calls ViewDataBinding.v with LayoutIds.layout_paywall_1, a null parent and false, and casts the result to PaywallBinding8. Neither name says what it does. The same pattern repeats across many binding classes: Paywall3, Paywall4, ThemesFirstOpen, Onboarding, CharcoalDisc, ItemSongSelect and others. So I'll rename consistently everywhere instead of adding a local wrapper in each class. The default component becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), and the inflate call becomes ViewDataBinding.inflateInternal.

The arguments stay as they are: the layout id, the null parent, attach false, and the cast. The Javadoc that names the component source needs the same update. Classes that import k0.d_2 switch that import to DataBindingUtil. I still need to check that nothing else in the project references d_2.d or v. A test should confirm that inflate(inflater) still returns a PaywallBinding8 whose root is detached, with no parent.